The PDF decrypt manager leaks resources and hides failures. The zip archive stays open after the manager is torn down. The entry streams used to read documents, meta.json and toc.json are never closed. When extracting the book PDF fails partway, the error is swallowed, a truncated file stays on disk, and callers get back a path to a broken PDF that is reused on the next open because the file already exists. I want extraction failures to reach the caller with no partial file left behind, every stream and the archive closed, and the extraction path check to use the project's shared directory-containment rule.

Right now `copyStream` catches every exception and does nothing, so a failed read or write mid-copy looks like success. The method that extracts `documents/book.pdf` calls it inside its own try/catch that only prints the stack trace. It then returns `file.getAbsolutePath()` anyway. Because extraction only runs when `!file.exists()`, a half-written file from one failed attempt is treated as valid on every later open. On top of that, `getDocumentBytes`, `getMetaJson` and `getTocJson` open an input stream from `zipFile` and never close it. The teardown that sets `instance = null` deletes the extracted files but never closes `zipFile` itself.

I'll make `copyStream` rethrow, wrapped in a `RuntimeException`, so failures surface. In the extraction catch block, I'll close both streams quietly with `IOUtils.closeQuietly`, delete the partial file, and throw an `IOException`. The method already declares `IOException`, so callers shouldn't need new signatures, though it's worth checking how they handle it. To close the output stream in the catch, I have to hoist `fileOutputStream` out of the try. For the three getters, a try/finally around the decrypt call that closes `zis` is enough. I'm not switching to try-with-resources, to stay consistent with the surrounding style. In teardown, I'll close `zipFile` if it's non-null, log any `IOException` rather than propagate it, and null the field so a later close isn't attempted twice.

For the containment check, the current code builds the folder path by string slicing twice. It compares `getCanonicalPath()` with `startsWith` against that raw string. I'd rather build the folder `File` once and use `DownloadUtils.isWithinDirectory`. That helper probably already exists elsewhere for the same purpose, and I need to confirm its signature takes (file, directory). This keeps one definition of "inside the folder" across the project instead of a second hand-rolled comparison here.

Edge cases: `zis` may be null if `getInputStream` itself throws, and `fileOutputStream` may be null if opening the file fails. `closeQuietly` tolerates nulls, which is why I'm using it. Deleting the file in that second case is harmless. The `RuntimeException` from `copyStream` is caught by the broad `catch (Exception e)` in the extraction path, so it still becomes an `IOException`. Any other caller of `copyStream` would now see an unchecked exception, and I should check whether one exists. The getters still assume `getEntry` finds the entry; I'm not changing that here.

Tests should pin down the following. A copy that fails mid-stream leaves no file at the target path and throws `IOException`, and a retry then re-extracts. The three getters close their streams even when decryption throws. After teardown, `zipFile` is closed and null. An entry name that resolves outside the book's folder still raises the `SecurityException`.